The settings screen's vibration fields are misspelled as "vabration" in code (vabrationSwitch, vabrationHolder), alongside a few other typos in local names. This makes the code confusing to read and search. The Java identifiers should be spelled correctly, while stored preference keys and layout ids stay untouched so existing user settings keep loading.

SettingsActivity exposes public fields vabrationSwitch and vabrationHolder. VibrationSwitchListener reads settings.vabrationSwitch and reports "vabrationSwitch" when the field is uninitialized. ScreensTest asserts against settings.vabrationSwitch. There are also local typos: privacyclickListener and sondHolderView. Because the fields are public and used across classes, renaming them means updating every reader together: the listener, the test, and probably VibrationToggleListener and any other class that touches the switch. Those still need a look.

I deliberately leave the string "preferences_vabration" and the view ids R.id.vabration_holder and R.id.vabration_switch as they are. Renaming the preference file or key would silently reset every user's saved vibration choice to the default of true. Renaming the ids would mean touching the layout XML for no behavioural gain. The change is therefore purely nominal. The test should keep checking the same flow under the new field name: the switch starts checked, clicking the holder unchecks it and stores false under the old key, and a reopened activity reads that false back.